When the "best like" list's server replies with a non-zero code, the screen only shows the message. Page stays advanced, so the next load-more skips a page of results. A failed request should leave paging where it was, as a network error already does.

Both response handlers in YouBestLikeActivity parse the JSON, and on code "0" they fill datasList and set the load-more-finished state. On any other code they just toast msg. By then Page has probably already been incremented for a load-more request. The comment says this branch leaves Page as it was, so a business-level failure leaves the counter one ahead. The next pull-up then asks for the page after the one that never arrived.

I mirror the onError rollback in both else branches and decrement only when Page > 1, so a failed refresh never drops Page below 1. I leave the list and the load-more state alone, since nothing new was loaded, and I update the comment to say so. A test should send a non-"0" code during load-more and check that the next request reuses the same page number. It should also check that a failure on page 1 keeps Page at 1.